The Pl3 bet confirmation screen no longer matches the shared digital-lottery base activity or the reusable multiple, chase, agreement and bottom-bar views. The sibling purchase screens have already moved to the new names and view APIs. As a result, this screen needs to be brought in line. The bet count and total amount should show in the dedicated count-and-amount display, as they do on the other screens. The chase section should be explicitly visible for direct-selection play and hidden otherwise. Shaking, clearing and successful-bet handling must keep behaving the same.

Right now this activity overrides base hooks called initViews, initListeners, initPeriod and initSensor. It also uses inherited fields named betMode, ballCount, multiple, balanceLayout, buyLayout and gameCode. None of these names describe what the code does. initViews generates a random ticket when the phone is shaken. initListeners clears the cached list after a bet. initPeriod empties the ticket list and shows the empty hint. betMode holds a bet count and ballCount holds a money amount. The sibling screens, such as Pl5BuyActivity and the 11x5 ones, now use onShake, onBetSuccess, confirmBuy and setGameCode, along with betCount, totalAmount, multipleCount, ticketContainer, emptyView and statLabel. So this class has to follow the same names, or it will stop overriding anything and stop compiling against the base.

The way totals are shown has changed too. refreshAmount currently passes the count and amount to buyBottomView.setBetInfo. The other screens now call zhushuMoneyView.setValues(betCount, totalAmount) on a separate view. I'll look that view up by R.id.zhushumoney_view in the setup code and route refreshAmount through it. The arithmetic stays as it is: the combination count comes from LotteryUtils.totalCombinations, using numberAa for "3_2", numberAb for "6_2" and numberAc for "5_2". The amount is that count times multipleCount, issueCount and unitPrice. One thing I notice: if gameTypeB matches none of the three types, betCount keeps its previous value, just as betMode did before. I'm not changing that.

BetEntry's zone sets are now firstZone, secondZone and thirdZone, so createRow and the shake generator need renaming. Their logic stays the same. Direct selection ("3_2") joins all three zones with commas. The group modes show only the first zone and clear the other two. The generator fills one digit per zone for "3_2", two distinct digits for "6_2" and three for "5_2". It also keeps the cap: a new row is added only while the cached list has fewer than 100 entries, and otherwise the existing toast appears.

The view setup moves to the unified init calls. Those are multipleView.init(handler, ""), chaseView.init(handler) in place of the separate setHandler and setChannel calls, and userAgreeView.init(activity). The bottom bar's buy button is now confirmButton. While I'm here, the "3_2" branch has an actual flaw: it calls setChannel a second time and never makes the chase view visible, so that view stays in whatever state the layout gave it. Setting it to View.VISIBLE in that branch and GONE otherwise makes the intent explicit.

The initial row loop iterates AppData.getCacheListF(). The sibling screens cast their cache lists to a typed ArrayList before iterating, so I'll cast this one to ArrayList<BetEntry> too. That gives the loop a typed element, which probably matters because the accessor returns an untyped list. I haven't confirmed that, and it still needs a look. The base class and the other activities not shown here also need checking to make sure every renamed hook and field lines up.

A test should pin down a few things. For each play type, generating a random ticket by shake should add exactly one row at the top, hide the empty view, and update the count-and-amount display with the right combination count times multiple, issues and price. At 100 cached entries, it should show the toast instead of adding a row. The clear path should empty the container and show the empty view again. The chase view should be visible only for "3_2".